AchievementActivity imports PromotionStoreDialog under the one-letter alias r, so the diamond-add handler reads r.isIabDiamondEnabled and r.newInstance. Readers cannot tell which class is meant. The code should use the real class name, as the sibling screens that open the same store dialog should too, with behavior unchanged.

Today onDiamondAddClick in AchievementActivity calls r.isIabDiamondEnabled(this@AchievementActivity). If that returns true, it calls r.newInstance("achievement") and shows the dialog on supportFragmentManager with the tag "promotion_store_dialog". The only thing wrong is the alias. It hides that r is PromotionStoreDialog, and the comment above the check says "r.a approves it", which matches no call in this handler. I'll import the class without the alias, call it by its real name, and reword the comment to name PromotionStoreDialog.isIabDiamondEnabled.

Keeping the alias and only adding a comment would leave the same puzzle in every file that opens the store. So I'm applying the same rename in CoinBonusActivity, ModuleDetailClickListener and the other files with one- or two-character aliases (h, l, q, i, i0). I need to check that no local variable or parameter named r in this file clashes with or depended on the alias. Behavior stays the same: the same source string "achievement", the same tag, the same gate. A test only needs to confirm that the dialog still appears with that tag exactly when isIabDiamondEnabled returns true.